Every call to VMCache.getData passes a bare number as its second argument: 2 when the callback expects a JSONObject, 1 when it expects a JSONArray. Someone reading the call cannot tell what the number means, and an easy slip can pair the wrong number with the listener's type. The request type should be spelled out by name at each call site, with behaviour unchanged, so the code is easier to read and to review.

Right now every VMCache.getData call in the video player fragment passes 2 as the second argument. That covers the favourite, like and dislike actions and getVideoFIle. Calls elsewhere do the same: SyncService, the grid and browser fragments, BalanceActivity, UserChannelServices and TvProgramManager all pass 2 with a JSONObject listener. MovieBrowserFragment's main load and two of SearchServices' queries pass 1 with a JSONArray listener. From this pairing I take 2 to mean a JSON object request and 1 a JSON array request. A comment in VideoGridFragment only says the argument is passed through unchanged, which is why the call sites explain nothing.

I mean to give VMCache two named constants, REQ_JSON_OBJECT and REQ_JSON_ARRAY, that hold exactly the current values, and to replace each literal with the matching name. I choose plain int constants over an enum or separate typed methods because the method signature and the listener generics stay as they are. The change then only touches call sites, and any other callers keep compiling. Before relying on the mapping, I still need to check in VMCache that 2 really selects object parsing and 1 array parsing.

The cache durations of 0, 60, 600, 3600 and 60 * 60 stay as they are, and so do the URLs. Every call site across the project has to switch, including files I am not editing by hand, so I will search for any remaining literal second arguments. A small test should check that each constant equals its old value, so behaviour cannot drift.